The private chat fragment decides what kind of message it is dealing with by comparing against bare numbers: 10006 for the screenshot notice, and 15, 4, 3 and 2 when resending a failed message. A reader cannot tell what those numbers mean without the comments next to them or a trip to the protocol docs, and the comments can drift from the code. The type checks should read as named message kinds, using the shared message-type definitions the chat library already provides. Resend and screenshot-notice behaviour should stay exactly as it is.

Today PMCVFragment hard-codes message type numbers in two places. When a conversation is flagged by isScreenShotConversation, it builds a screenshot tip with MessageInfoUtil.buildMessage(10006, ...). In the resend path it clears clientkey and then branches on message.msgtype: 15 goes to FIMUtils.sendFile, 4 to sendImage, 3 to sendVideo, 2 to sendAudio, and any other type is resent as-is. Each of the four media branches checks messageInfo.path first and shows the fileNotExist toast if it is empty. Nothing here is broken. The only problem is that the numbers say nothing, and the comments are the only hint of what they mean.

The com.solrenor.lib.fim package probably already has a FIMMessageType holder with named constants. I want to use that instead of adding private constants to this fragment, so the values are defined in one place shared by every screen. I expect CENTER_TIP_SCREENSHOT, FILE, IMAGE, VIDEO and VOICE to line up with 10006, 15, 4, 3 and 2. I still need to open that file and confirm each value, because a mismatch would silently send a message down the wrong path. I also need to check that the constants are plain Ints (const val or static ints), so that comparing them with msgtype and passing one to buildMessage still compiles without conversion. Using an enum would force changes to the model, which is out of scope.

The work is an import plus the value swaps. The branch order, the path checks, the toasts and the final resend-as-is branch stay the same. The comments stating the numbers can stay, since they still describe the mapping. A test should pin down that a failed message of each of the four types reaches the matching FIMUtils sender, that an unmatched type goes to the generic resend, and that the screenshot conversation still produces a type-10006 tip.